The live viewer screen is out of step with the shared live-streaming code. It still calls helpers under names that the rest of the project no longer uses: the vertical stream pager adapter, the dp-to-pixel conversion, the wallet info request, the streamer-map parser and the audio setup. The swipe-unregister routine is also private, so nothing else in its package can call it. The viewer should use the same shared helpers as the other live screens, so it builds against them and behaves the same. Ordering streams by weight should also work for the viewer, not only for the featured grid.

The viewer activity reaches into several shared helpers. It builds its vertical pager with StreamPagerAdapter. It sizes the chat container with DisplayUtils.dpToPx: 180 dp in portrait and 85 dp in landscape. When it reports a live event it asks for wallet data through WalletApi.requestWalletInfo. It merges streamer pages through CountryParser.parseStreamers. When it resumes it sets up audio with LiveAudioConfig.getInstance().configure(3, 8000, 4, 2). Each of these names is what the rest of the project now calls something else. This is probably the adapter in the fragment package that viewers page through, the activity-level utility class, the wallet getter, the map parser and the broadcast registry. The activity therefore no longer lines up with its collaborators.

The fix is to point each call at the helper the project actually uses: LiveViewerPagerAdapter, ActivityUtils.dpToPx, WalletApi.getWalletInfo, CountryParser.parseStreamMap, and LiveBroadcastRegistry.getInstance().initAudio. I could add thin wrappers under the old names instead. That would keep two parallel vocabularies alive, and the next reader would have to work out which one is real, so I would rather have one set of names. The audio arguments stay 3, 8000, 4, 2, and the chat heights stay 180 and 85 dp. The unused imports for LiveAudioConfig, StreamPagerAdapter and DisplayUtils go away.

I need to check that each replacement really means the same thing. I have to confirm that initAudio takes its four arguments in the same order and meaning as configure did. I have to confirm that parseStreamMap still returns a ConcurrentHashMap<String, LiveStream> keyed the same way and filtered by LiveConstants.streamIds. The multi-page merge into streamerMap relies on keys matching across pages. LiveViewerPagerAdapter must accept a FragmentManager and the streamer list, because those are the two arguments the viewer passes to its constructor. getWalletInfo should trigger the same request and not merely read a cached value. Otherwise the balance shown after joining a stream could be stale.

processUnregisterOnSwipe moves from private to package-private. Its comment says everything that uses the old publisher id must run before applyStreamToSession overwrites it. Widening access does not change that order, but any new caller in the package takes on the same duty. I still need to find which class in the package will call it. The pager adapter sits in the fragment package, so it is probably not the caller.

StreamerWeightComparator is typed to LiveStreamersGridActivity, so only the grid can sort by weight. I will loosen its field and constructor to a plain Activity so the viewer can sort its streams heaviest-first as well. I will update the class comment to mention both screens. If the comparator's body uses anything specific to the grid activity, that will fail to compile against Activity, so I need to look at the rest of the class.

A test should pin down a few things. The pager starts on the selected stream, and the adapter receives the full streamerList. The chat container is 180 dp in portrait and 85 dp in landscape after conversion. Merging several pages of streamer results still ends in one map keyed by stream id. Resuming the viewer sets up audio with the same four arguments and keeps STREAM_MUSIC as the volume stream. The comparator should give the same ordering whether it is built from the grid or from the viewer.